Network request codes are bare integers scattered across screens: 35 for joining a group from a scanned QR code, 136 and 137 for shake, 112 for card teams, 13 and 36 for group lists. The same number has to appear in both the call and the matching switch case, and nothing ties a code to its endpoint. A typo or a clash between screens silently drops a reply. Each request code should be a single named value, shared project-wide, so that code reads by meaning and mismatches stand out.

In MyPicturePagerActivity, scanning a group QR code posts to UrlEntity.ADD_MEMBER with the literal code 35. The shared responses callback switches on requestCode, and only its case 35 parses ParentDoamin, sends the join notice and opens the group chat. ImageDetailFragment holds a near copy of that flow with the same 35. If one side ever changes and the other does not, the reply falls through the switch with no error. That is the real risk with magic numbers here.

I want each code to be a named constant in a central HttpRequestCode class under the login http package, named after the UrlEntity endpoint it goes with (ADD_MEMBER, BEGIN_SHAKE, END_SHAKE, MY_CARD_TEAM, MY_GROUP_ALL, MY_RONG_GROUP). A local constant per file would not stop two screens drifting apart, and an enum does not fit because VolleyManager passes a plain int and Java switch case labels need compile-time constants. So the fields have to be static final int set to the existing values, so runtime behaviour stays the same. I also need to check the class has no two names sharing a value where one callback handles both.

In this file that means adding the import, passing HttpRequestCode.ADD_MEMBER in the volleyPost call, using it in the case label, and updating the Javadoc that still says "request 35". I make the same edits in the fragment and the other screens. A useful test is a check that each constant keeps its old number and that the values are distinct.